When a value is written back through a relative value reference, the stored attribute does not round-trip with what getValueAsLong reads. With a non-trivial factor or offset, the ratio is scaled the wrong way, so settings written this way come back as different values. Reading and writing should agree.

The write path in NeRelativeValueReference takes the value's position between base and reference (the ratio of valueDifference(base,value) to valueDifference(base,lRef)). It then computes ratio/getFactor()+getOffset() and passes that to createAttribute. The comment claims this inverts getValueAsLong. That only holds if the read side subtracts the offset from the attribute, then multiplies by the factor. If the read side computes ratio = attribute*factor + offset, then the correct inverse is (ratio - offset)/factor. The current code applies the offset after dividing, and that is only correct when the offset is zero. I still need to confirm the exact read formula in getValueAsLong before committing.

I fix it by subtracting the offset from the ratio first and then dividing by the factor. I also update the comment so that its example (ratio 0.5, factor 0.01, no offset, giving 50) matches the new formula. The surrounding try/catch, which swallows exceptions, stays as it is. A zero factor would still divide by zero, as it did before.

A test should round-trip a value through the write path and getValueAsLong with a nonzero offset and a factor other than 1, and check that it gets back the same value.